Calls to StringUtils.toSafeString across the code base carry an explicit (Object) cast on every argument, as in PoiItem's createAddress and hashCode, MediaAccountItem, CommentApi, CoreReportTask, the reporters and several views. The casts add noise to long builder chains and force one overload no matter what type is passed, so a reader has to wonder whether the choice matters. We want these call sites to pass their arguments directly and let normal overload resolution apply. Null values must still yield the same safe string, and PoiItem's hashCode and the built ItemDetail must not change.

Today PoiItem.createAddress copies each field (poiId, poiName, address, longi, lati, country, the province, city and area codes and names, type, mapSp, poiParent, poiTypeCode, gridCode, businessArea, poiTag) into the ItemDetail builder through StringUtils.toSafeString, casting each argument to Object first. hashCode does the same for poiName and address, computing 31 times the first string's hash plus the second's. The same cast pattern repeats in the other classes touched by this cleanup, so it is clearly a habit and not a per-call decision.

The cast exists to pin the call to the toSafeString(Object) overload; CommentApi even carries a comment saying so. What I need to be sure of before dropping it is that the overload the compiler now picks gives the same result for every argument these sites pass, and above all for null. If a String overload and an Object overload both map null to the same safe value and pass non-null strings through unchanged, the cast is dead weight. If they differ, for example in null handling, removing it would quietly change builder values and the hash, so I need to check StringUtils before touching the callers. For any field in PoiItem that is not a String (longi and lati are candidates worth checking), the call probably still resolves to the Object overload, so nothing changes there.

I prefer removing the casts to adding a typed helper or wrapping each field in a local variable. The shared utility already covers the need, and one uniform call style at every site is easier to read. Changing StringUtils itself to drop or rename an overload would be a wider change than this cleanup needs. The edit is mechanical and the same in every file, so doing them all together keeps the call style consistent. The CommentApi comment about selecting the Object overload describes the cast, so it needs a look and probably a rewrite once the cast is gone.

For the edge cases, the important one is a null field, which is the reason toSafeString is used at all. Others are hashCode staying consistent with equals and stable across the change, since instances may already sit in hash-based collections during a session, and the childrenList branch, which keeps its own null-or-empty guard and is unaffected.

A test should build a PoiItem with all string fields null and check that createAddress fills each ItemDetail field with the same safe value as before. It should do the same with populated fields to confirm values pass through unchanged. It should also assert that hashCode for null and non-null poiName and address matches the 31-times formula, so any difference between overloads shows up at once.